The Robolectric test comments for wallets, login, the profile, orders, discovery, pay channels and the VIP documents page start with labels such as "Job 39:" or "Jobs 37 to 45:". Those numbers point to a numbered work list that someone reading the tests does not have, so the labels tell them nothing and will go stale as the tests grow. I want every class and test comment to describe only the behaviour it checks, in plain words, without the job numbers. Nothing about what the tests do should change.

Today each test class in this suite opens with a Javadoc that lists job numbers before its subject. WalletJobsTest says "Jobs 37-45: wallets, recharge, withdraw, bills, bank cards, red envelopes, VIP and retail." Nearly every test method then repeats the pattern, as in "Job 39: an amount under the minimum is refused…" or "Jobs 37 and 39: the balance page shows…". The sentence after the colon already says what the test checks. The prefix only ties the test to a numbering the reader cannot look up.

That numbering is where the trouble comes from. The text after the prefix is good and does not need rewriting. So the narrow fix is to drop the "Job N:" or "Jobs …:" lead-in and capitalise the first remaining word. Then "Job 41: a new card is bound…" becomes "A new card is bound…". I could instead swap the numbers for feature names in brackets, but the sentences already name the feature, so that would only add noise. Moving the numbers into a separate index is not my job here either. The point is that the comments stand on their own.

A few cases need care. Some comments name two jobs or a range ("Jobs 37 and 39", "Jobs 50 to 55", "Jobs 34, 35, 36 and 58"). Those lose the whole lead-in, not just one number. The red-envelope test has a comment that spans two lines, and only its first line carries the prefix, so its wrapping has to stay intact. PayChannelsTest is different: "Job 26's other channels" is not a detachable prefix, because the number is the subject. I have to say in words what job 26 stood for, which is the cashier's pay channels: "The cashier's other pay channels: the quick-pay card with its SMS step, and the offline transfer." In DiscoveryJobsTest, the WeCom share test keeps its method name job56_articleSharedToWeCom. I change only the comment text and leave identifiers alone, because renaming methods or classes such as WalletJobsTest and LoginJobsTest is a separate matter.

The same cleanup covers every test file with this habit, not only the wallet one. That means MyCenterAccountTest, LoginJobsTest, JDMInfoTest, PayChannelsTest, DiscoveryJobsTest and MyCenterOrdersTest, plus probably other test files in the suite that follow the same pattern. Those still need a look so that no "Job N:" label is left behind in a comment. Within each file I leave every assertion, helper and annotation untouched. Only the wording of the Javadoc changes.

Because only comments change, no test result should change. What I want to pin down is that the whole suite still compiles and runs exactly as before. Afterwards, a search of the test sources for comment text starting with "Job " or "Jobs " should find nothing. Code identifiers like the job56_ method name are expected to remain.

Finally, I check each edited sentence for grammar once its prefix is gone. A clause that used to follow a colon in lower case now starts the comment, so it needs a capital letter: "A wrong SMS code is refused…", "When the instant recharge fails…", "With WeCom installed…". I also make sure none of the behaviour descriptions shift in meaning. For example, the VIP payment comment must still say that Alipay answers unpaid and the server keeps the membership unpaid, and the withdrawal fee comment must still give the fee of 1.